GameFragment still binds its question-number view and the countdown text view through ids from com.lorlenia.tongxue.R, and that class is being dropped across the project. Both views must keep binding and updating during a game, consistent with the other fragments and dialogs.

Today GameFragment injects most of its views, such as question, brief and options, by plain R.id. Two are the exception. The number TextView uses com.lorlenia.tongxue.R.id.number. The countdown holder's text view, which sits next to the TimerProgress, uses com.lorlenia.tongxue.R.id.text. Sibling classes (BuyToolDialog, LessonFragment, MallFragment, LoginFragment and others) are moving the same kind of reference off com.lorlenia.tongxue.R. They switch to com.jaygoo.widget.R for number and content, and to com.airbnb.lottie.R for text-like ids such as title, icon, start and time. I follow that mapping so the two fragments stay consistent. I could use plain R.id here instead, but I'd rather not diverge from what the other files do without checking why they chose library R classes.

This works only if the library R ids end up with the same values as the ids in the app's layouts. Probably that means the game layout must keep views named exactly number and text. The other files' comments state this dependency, so I'll make sure the layout still uses those names. A test should inflate the game screen and assert that number and the countdown text are non-null after injection. It should also check that calling start(countdown, value) updates that text view.